When every saved news tab title has stopped matching a tab the server sends, the news section opens with no pages at all. In that case it should show every news tab in server order. The saved tab order should also stop being world-readable and be stored privately.

Today NewsFragment reads the saved order from the prefName preferences using Context.MODE_WORLD_READABLE. When "size" is non-zero, it keeps only those saved titles that match an entry in tabData.xinwenInfos. If the server has renamed or dropped all of those channels, tabInfos ends up empty and the pager has nothing to show. The zero-size branch already covers the nothing-saved case by using every tab in server order. I'll reuse that same fallback after the matching loop whenever nothing matched, because an empty list is never a useful outcome. A partial match still keeps only the titles that matched. Clearing the stale prefs would be another option, but the user's popup reads those prefs too, so I'll leave them as they are.

For the storage mode, I'll switch to MODE_PRIVATE. The popup that writes these prefs and MagazineFragment need the same change, and MagazineFragment also needs the same empty fallback. A test should seed both pref files with a single unknown title and then check that each pager shows every server tab.